This ARCore plugin class has a few small readability and consistency issues. In one place the WebView is made transparent with a bare 0, and in another with a fully qualified Color constant. The ambient light intensity is also pushed into the frame-update JSON through an explicit cast. I want these cleaned up so the code says the same thing the same way, with no change in behaviour for JavaScript callers.

The WebView background is cleared in two places. When the surface view is first created, the current ColorDrawable colour is saved into mOldWebViewBackgroundColor and then setBackgroundColor(0) is called. On resume, after stop has restored the old colour, the code calls setBackgroundColor(android.graphics.Color.TRANSPARENT). Both mean the same thing, since TRANSPARENT is 0, but the literal hides the intent and the long name is noisy. I'll import android.graphics.Color next to the other graphics imports and use Color.TRANSPARENT in both places. That keeps the integer identical, so nothing changes at runtime.

In the frame update, lightIntensity is cast to double before data.put("ambientIntensity", ...). I'll drop the cast and pass the value as-is. This does not change which put overload is chosen if lightIntensity is a float: JSONObject has no float overload, so primitive widening still selects put(String, double) rather than put(String, Object). I need to check its declared type and that the serialized number still reaches JavaScript the same way before removing the cast. The test to keep is that the frameUpdated payload still carries a finite numeric ambientIntensity. It should also confirm the WebView is transparent after both first creation and resume.